The business address bottom sheet crashes when Android recreates it, for example after a rotation or after process death while it is open. It should survive recreation without crashing, and simply close, because its data and callback cannot be restored.

CBottomSheetBusinessAddress is a BottomSheetDialogFragment, and its only constructor takes isAddressFound, address and a listener lambda. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. Kotlin has none here, so restoration fails with an instantiation exception. Moving the values into arguments would save isAddressFound and address, but the listener is a lambda into FragmentBusinessAddress and cannot go into a Bundle. A full fix would route results through the parent fragment or a result API, and that is a larger change than this needs.

So I give every constructor parameter a default: false, null and an empty lambda. Kotlin then generates a no-argument constructor and the framework can build the sheet. In onCreate, a non-null savedInstanceState means this is a recreated instance with default values and a no-op listener. I call dismissAllowingStateLoss there, because state may already be saved, so the user never sees a sheet that does nothing. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. The first, normal show should behave exactly as before.